The SMB download tasks and the archive loaders each build their remote file handle from a different wrapper type: an smb2 Entry in one place, Document or ImageSource in others. Every SMB path should open the same way, through the jcifs SmbFile client, so SMB1 and SMB2 behave consistently and the code is easier to follow.

Right now ImgActivityDownloadTaskP builds an smb2 Entry from item.filePath and activity.appState.getSmb2Context(), then passes it to FileUtils.detectFileTypeSmb2. The sibling task and the archive loaders are moving to jcifs SmbFile, built with the matching SMB1 or SMB2 context. So this task should build an SmbFile from the same path and getSmb2Context() and keep the rest of the run as it is. The comment there stays true: a message goes out only when the path parses. On a malformed path the item is never opened and nothing tells the UI.

This only compiles once detectFileTypeSmb2 accepts an SmbFile, so I need to check FileUtils alongside it. I also need to confirm that whatever getSmb2Context() returns fits SmbFile's constructor, and that the existing catch blocks still cover the exceptions it throws (MalformedURLException, UnknownHostException, SmbException). A test should show that a valid SMB2 path still gets its file type detected, and that a malformed path still ends the task without opening the item.